The home network API object declares every endpoint as returning `b<T>` and builds each one by passing a request and a parser to `d.a(...)`, using imports `p.b` and `p.d`. Those names say nothing about what they are. Anyone reading or calling `NetHomeApi` cannot tell what kind of value comes back or how to await it. The parser base class beside it is moving to rxhttp's named types at the same time. I want these endpoints to return rxhttp's own awaitable type, built with its readable request-to-parser chaining. The URLs, parameters and parsed result types must stay exactly as they are.

Today each function in `NetHomeApi` builds an `RxHttp` request and wraps it in `d.a(request, parser)`. The request is a `postJson`, `get` or `putJson` call, sometimes with `addAll(...toJson())` or `addQuery(...)`. The parser is always an anonymous `ResponseParser<X>` subclass. The declared return type is `b<X>`. What `b` and `d` are is unclear from their names alone. From the way they are used, `d.a` probably attaches a parser to a request, and `b` is probably the awaitable result that coroutine callers suspend on. That opacity is the real problem. Nothing is broken in behaviour, but the file is hard to read and hard to keep in step with the rest of the network layer.

The parser side is already moving. `ResponseParser` is changing its supertype from `p.g.f.c<T>` to `rxhttp.wrapper.parse.TypeParser<T>`. Its body is also changing to use `ParameterizedTypeImpl.get`, `Converter.convertTo` and `GsonUtil.getObject`. If I leave `NetHomeApi` on `b` and `d.a`, it would hand a `TypeParser`-based parser to a helper whose expected argument type I would then have to check by hand. Moving both sides to rxhttp's named API together keeps them consistent. The same kind of rename is going through other files too, for example the sticky-decoration listeners now implementing `PowerGroupListener` with `getGroupName` and `getGroupView`.

The approach is to import `rxhttp.IAwait` and the `rxhttp.toParser` extension. Each body becomes the same request chain followed by `.toParser(object : ResponseParser<X>() {})`, and each return type becomes `IAwait<X>`. I prefer the extension call to keeping a static-style helper with a clearer name. The chain reads left to right as request, then parser, and it is the form rxhttp itself documents. A local wrapper function would only add a second name for the same thing.

I have to keep everything else identical. That means the endpoint constants (`POST_ON_OPEN_COUNT`, `GET_SEARCH_STATION_ALL`, `PUT_ON_TRIP_SYNC` and the rest), the HTTP verbs, and the query keys `"keyWord"` and `"cacheKey"`. The default `cacheKey = ""` stays. `onTripSync` still passes `id` as the format argument to `putJson`. The generic type arguments, such as `ArrayList<HomeResponse>`, `ArrayList<SearchStaionResponse>`, `StationResponse` and `TicketListResponse`, also stay as they are. The parsers must stay anonymous subclasses, because `ResponseParser` reads `types[0]`. That only works when the generic type is captured through subclassing, which is why its no-arg constructor is protected.

Callers need a look. Anything that stores or declares the result as `b<...>` will no longer compile. Anything that only calls `.await()` or similar on the result probably keeps working, as long as `IAwait` offers the same awaiting extensions. I need to confirm that in the project's rxhttp version. Other API objects that still use `b` and `d.a` should move the same way so that the naming is uniform. I also need to check that no file ends up mixing old and new names after its imports change.

A test should pin down that each endpoint still hits the same path with the same method and body or query. It should also check that parsing still yields the typed payload. For example, `searchStation("x")` should send `keyWord=x` and decode into `ArrayList<SearchStaionResponse>`. A response where `isSuccess` is false should still go down the parser's failure path. A mock web server response through `onHome` or `getHomeTrip` would cover the `toParser` wiring end to end.